When a list load fails on the 智库云 tab or on a 院士工作站 member screen, the error toast shows but the pull-to-refresh spinner keeps turning, so the screen looks busy forever. Also, reaching the end of the 智库云 people list twice before the next page arrives should not ask for that page twice. Both should behave, and the tests should hold them in place.

The test for this screen already drags the 智库云 people list to its end and checks that page 2 is asked for exactly once via pagesAsked(2). A single drag never shows a doubled request, though. A user who scrolls again while the first request is still out does. So I'll repeat the drag, leaving the single-request assertion as it is. That way, if the paging guard lets a second stop at the end fire another request, the test fails. The service lists get the same repeated drag.

For failures, the known symptom is that the 加载数据失败 toast appears while the SwipeRefreshLayout with id refreshLayout stays in its refreshing state. The spinner is probably only stopped on the success path, and that is what the production fix needs to change. The test points the backend at a 500, then opens the 智库云 tab screen and a MemberActivity for Id 601. On each screen it waits for the toast and then asserts isRefreshing is false. I'll loop over the two openers as lambdas so they share one body, and call ShadowToast.reset() before each so the wait can't be satisfied by the previous screen's toast. Waiting on the toast rather than on time keeps the test tied to the failure actually arriving, not to a guess about timing.